The Bluetooth connector is still built on the web server connection base. That base now carries the HTTP client, the server address and the network retry logic, none of which an RFCOMM link uses. The Bluetooth connector should instead rest on the same general message and worker-thread base that the web connection sits on. It should also follow that base's method names for stopping, waking up, starting a connection, handling messages and handling failures.

What a player sees must not change. Connecting, reusing an already open socket after a stop, the turned-off notice and error reporting all keep working as they do now.

Right now BluetoothConnector extends BaseConnection. It uses that class's writeGate, generation counter, postEvent, processMessage, onThreadFailure, attach/detach and startConnecting. It keeps the open socket in SharedConnection.getInstance().socket so the socket survives a detach. A read failure is posted as event 2 wrapped in a ThreadFailure. A write IOException resets the shared socket and rethrows.

BaseConnection is turning into the web connection proper. It is getting SERVER_URL and Apache HttpClient types for its response handler, its set of active requests and its HttpParams, it keeps its networkGate, and it extends MessageWorker itself. The generic part lives in MessageWorker, which provides the writer looper, the UI-thread dispatch of events 2, 4, 5, 6, 9, 11 and 12, states 0 to 4, sendGate, minor and writerThread. If BluetoothConnector stays on BaseConnection, it inherits all the HTTP state for nothing. So I will have it extend MessageWorker directly. That is the smallest fitting base the code offers. Keeping it under BaseConnection would also tie any later HTTP changes to the Bluetooth path.

Moving the base means taking on its vocabulary. writeGate becomes sendGate, generation becomes minor, postEvent becomes sendMessage, processMessage becomes handleMessage, onThreadFailure becomes handleFailure taking an ExchangeFailure, and writeThread becomes writerThread. The public lifecycle methods become stop and wakeUp in place of detach and attach, and startConnecting becomes startConnect. ExchangeFailure takes the current minor as a third argument, so the read loop passes minor when it reports a failure. disconnect already bumps that counter, so a failure can be matched against the connection it came from. The shared socket holder is reached as Bluetooth.getState().socket and reset with Bluetooth.reset(). The app singleton accessor is SeabattleNC.instance().

A few behaviours have to stay exactly as they are. wakeUp still only acts in state 4, restoring connectedSocket from the shared holder before calling super and opening ioGate. startConnect still acts only from state 0. It first tries the shared socket and resets it if setSocket throws, and only then spawns the connect thread. disconnect still closes sendGate and ioGate, increments the counter, clears the socket and enters state 3. The final shutdown still opens both gates so blocked threads exit. MessageWorker's default handleFailure reports only when not stopped. The Bluetooth override keeps its readThread check and the turned-off branch, and it falls through to super otherwise. One thing to watch is that dispatch for event 5 also drops state 1 to 0 before onSuccess. The connector already does that before posting 5, so the second check is harmless.

The rest of the move reaches beyond this class. Callers of attach and detach on this connector need updating to wakeUp and stop. The renamed shared-state class and the SeabattleNC accessor must match in every file that uses them. BluetoothConnector starts its own writerThread running a WriteRunnable, while MessageWorker.startThreads creates a writer only when writerThread is null. I still need to confirm that WriteRunnable drives writerLoop, so that writeHandler exists before anything is posted to it.

Tests should pin down several things. wakeUp is a no-op outside state 4. disconnect leaves state 3 with the counter advanced and sendGate closed. A read-thread failure while the adapter is off yields TurnedOffNotice instead of the generic error. A write IOException clears the shared socket. startConnect reuses a live shared socket without starting a connect thread. After stop, a later read failure reports nothing.